When a bank statement import overlaps data already stored, the pending upload is parked per client ID in a two-step sequence: create an empty list, then fetch it back and add the document. This is clumsy. It should become one clear operation that stores exactly that single pending document for the client.

Today, when checkDataImport reports an overlap, the code puts a new ArrayList of capacity 1 under the client ID in IMPORT_BANKSTATEMENTUPLOAD_LIST. It then looks the entry up again by the same key and adds newBankStatementUpload. The look-up is redundant, and the entry only ever holds one element. I want to replace both steps with one put of Collections.singletonList(newBankStatementUpload). That matches the change going into the other BankStatementImport variant, where the deep clone of obj.document happens first and then one put of a singleton list follows.

The risk is that a singleton list is immutable. Anything that later adds to or removes from the stored list would now throw. I still need to look at every reader of IMPORT_BANKSTATEMENTUPLOAD_LIST, probably the cover-or-keep follow-up, to confirm it only reads. I also need to confirm the import for Collections is present. A test should pin down that an overlapping import returns false and leaves exactly that one upload stored under the client ID, and that non-overlapping imports still save.